The customer details screen still calls the preferences store and app config through old method names (`prefs.get` and `appConfig.report`). The rest of the app is moving to one naming scheme: read with `getValue`, write with `put`, and log with `log`. This screen needs to use the same calls so it builds and behaves like the others.

Right now the activity reads the logged-in investigator code with `EvidensApplication.prefs.get("loggedInInvCode", 3)` and the toolbar title with `prefs.get(getString(R.string.app_name), 3)`. When the intent data is null or empty, it reports through `appConfig.report(...)`. Other callers are being switched over: `get` becomes `getValue`, `putValue` becomes `put`, and `logError` becomes `log`. The old names probably stop matching the helpers, so this screen would fail to compile or drift from the others. I could keep `get` and `report` as aliases on the helpers. I'd rather not, because that leaves two names for one operation, and the aim is a single set of names.

The behaviour must stay the same. The type code 3 and the `(String)` casts stay. The title still defaults to `app_name` if the lookup throws, because the try/catch is untouched. The argument order for `log` matches its other uses: message, location string, null, "Error". I still need to search the rest of the project for leftover `get`, `putValue`, `logError` or `report` calls. A test should check three things: the inv code is copied from prefs, the title falls back when the read throws, and the error path still logs once.